Several test classes each carry their own copy of the same helpers. The news screen tests duplicate the 1080 x 1920 layout pass and the lookup of the shown channel page's list. The upload tests duplicate random bytes, temp files and anonymous GET fetches. HotCommentListTest even reaches into TMNewsPhotosTest for its layout helper. The helpers should live in one shared place so the tests stay consistent and independent of each other.

TMNewsPhotosTest defines firstPageList and a package-visible static layout. firstPageList waits via TestBackend.waitUntil for a TMNewsPageFragment that is user-visible and has a view, then returns its recycler_view. layout measures and lays out a view at 1080 x 1920 with EXACTLY specs. TMNewsPageStylesTest repeats both methods word for word, with layout private there. HotCommentListTest calls TMNewsPhotosTest.layout, so one test class depends on another's internals. The Oos and Oss uploader tests likewise each define randomBytes, file and fetch.

I'll move the news helpers into a small final, non-instantiable NewsScreens class in the same ui package. Both methods stay package-private. I could keep them in TMNewsPhotosTest and have the others import from it, but a neutral holder makes the dependency honest. Both screen tests then use static imports, and the Fragment import drops from TMNewsPhotosTest. HotCommentListTest switches to NewsScreens.layout. The upload helpers go the same way into a public UploadFiles in devkit, because the oos and oss tests live in different packages. Their now-unused java.io, java.nio and Random imports go too. URL probably stays in use in those tests. Behaviour must not change: same dimensions, same visibility check, same null-on-non-200 fetch. The existing tests pinning list contents, like counts and uploads are the check, so they should pass unchanged without any new test.